The key-info query task is still written against the old request classes and the old session call. The rest of the transfer code is moving to the reorganized key query request and the new request signature, so this task has to follow or it stops building. Callers also have no structured way to read what the server knows about a key. They want its key, server, device id, expiry time and, when asked, the files it holds on the relay. The query and not-found behaviour should otherwise stay as they are.

Today the task builds a `KeyQueryRequest` from the old `net` package. It points it at the server with `setServerUrl(server)` and runs `execute("query")`. It then treats a file count of zero as `ERROR_NO_EXIST_KEY`. The relay lookup builds the `key/relay/query/` URL, encoding spaces as `%20`, and calls `session.requestObject` with an empty `RequestParam` array. Both the request type and that session method are being replaced across the tasks. Push, friend, usage and upload-list now call `session.request(url, params, new OsInfo[0])`, so I follow the same form here. I switch the relay call the same way and keep the URL encoding untouched.

For the key query I move to the `KeyQueryRequest` in the `api` package. It keeps a `sessionToken` instead of a server URL and sends actions through `query(action, detail, info)`. I pass the `server` string to `setSessionToken` and call `query("query", null, null)`, because this lookup has no detail or OS info to report. I still need to check two things. First, that the new class still offers `getFileCount()` and whatever the rest of the method reads. Second, that handing the server value over as a session token matches what the session server expects. I could have wrapped the old calls behind an adapter, but every other task migrates directly, so a shim would only hide the move.

I also add a small result type inside the task that holds the key, server, device id, expiry time and relay files. I use a separate nested file type here rather than borrowing the request's own file info. This result belongs to the task and should not depend on the request's internals. Its fields are read with `optString(..., null)` and `optLong(..., 0)`, so absent fields come out as null or 0, and the file list stays null when files were not requested. A test should check four things: the empty-count path still raises `ERROR_NO_EXIST_KEY`, a key with a space and a plus encodes as `%20` and `%2B`, missing response fields give null or 0, and the file list is null when no files were asked for.